The in-progress dialog's constructor passes its window style to the base dialog as a bare number, 268437616. Nobody can tell from the code which window behaviours that means. The style should be readable and easy to adjust, and the dialog must still look and behave exactly as it does today.

InProgressDialog hands the literal 268437616 to BaseDialog as its style argument. That value is opaque, and anyone changing whether the dialog is a sheet or resizable would have to decode bits by hand. Breaking it down against SWT's constants gives SWT.SHEET (1 << 28, 268435456), plus SWT.DIALOG_TRIM (TITLE, CLOSE and BORDER: 32 + 64 + 2048 = 2144), plus SWT.RESIZE (16). Those sum exactly to 268437616. So I can write SWT.SHEET | SWT.DIALOG_TRIM | SWT.RESIZE, import org.eclipse.swt.SWT, and produce an identical value.

I prefer the composite DIALOG_TRIM to listing TITLE, CLOSE and BORDER separately. It matches SWT's usual way of describing a standard dialog frame. The title, message, filterContext and the rest of the constructor stay as they are. No behaviour changes, so no new test is strictly required. A simple assertion that the OR'd constants equal the old literal would guard against a mistaken flag choice.